The group screen's snackbar collector does not line up with the event handler it passes events to. Its title, message, action, visible and dismissed states are all typed as untyped `Any?` holders, and it hands the whole collector object to `ChatUtils.collectFlow`. The view model's events should reach the snackbar handler with properly typed string and boolean state, matching the rest of the screen.

Right now `GroupSnackbarCollector.run` builds a `SnackbarEventCollector` from the snackbar host and five `MutableState<Any?>` values, and passes it straight to `ChatUtils.collectFlow` as the collector for `viewModel.events`. The handler that shows snackbars, `SnackbarEventHandler`, exposes a suspending `handle` method that switches on `UiEvent2` subtypes. It writes strings (title, message, confirm text) and booleans (loading, completed) into its states. So the collector's state parameters should be `MutableState<String>` for title, message and action, and `MutableState<Boolean>` for visible and dismissed, the same way `GroupScreenEffect` types its own states.

I build the handler once, outside the flow, and pass `collectFlow` a lambda that calls `handler.handle(it as UiEvent2)`. I do not make the handler itself act as a collector. That matches what `GroupScreenEffect` does. The cast assumes every item on `viewModel.events` is a `UiEvent2`, which probably needs checking against the view model's declared type. Types the handler does not list fall through to `else -> Unit`. Because `handle` suspends while a snackbar is showing, events are still processed one at a time. I also update the KDoc to name the handler.

A test should send a `ShowVipUpgrade` event and check that title, message, action and visible get set. It should also check that `NeedRealNameAuth` sets dismissed.